After one port's FCS threshold is modified and Apply sends it, the Apply button should go off. Changing the same row back to its loaded value should then be sent again as a real change. Today, after an Apply, the port table does not treat what was sent as its new baseline. So a second edit that returns to the originally loaded value is probably seen as no change, and the switch keeps the old setting.

The existing test picks the FCS box's first choice (10e-6) on FastEthernet0/5, applies it, and checks that "fcs-threshold 6" reaches the running config. It never looks at what happens afterwards. In the EtherChannel panel the apply path returns true once the send succeeds, but it does not tell portTable that the rows it sent are now the table's own values. The table probably still diffs against the first load. That would leave Apply enabled, and a change back to 10e-9 would match the stale baseline and be dropped. My fix is to call portTable.commit() just before that final return true, so the baseline moves only when the apply has gone through. Resetting on every edit would break Cancel, and refreshing from the switch would cost a round trip.

The test needs to pin down two things. First, after the first Apply, the Apply button is disabled. Second, a second Modify that sets the threshold back to 10e-9 produces "fcs-threshold 9" for FastEthernet0/5 in the running config. The existing cleanup command and the final Cancel stay as they are.